In the unreceived-orders list, an order whose first product is missing or has no name can show another order's product name. Recycled rows keep old text. Such rows should show an empty description, so each row reflects only its own order.

In getView, the adapter fetches the `description` TextView through `ViewHolderUtil.get` on a `convertView` that may be recycled. The name is set only when `order.productList` is non-null and non-empty, its first element and that element's `productInfo` are non-null, and the name is not empty. Otherwise the branch does nothing, and the comment says the description is "left as is". With view recycling, "as is" means whatever the previous order bound to that row, so a stale product name appears under the wrong order number.

The fix is to call `setText("")` in that branch and update the comment to say the description is cleared. Hiding the view instead would change the row layout and would need a matching visibility reset in the other branch. Clearing the text keeps both branches symmetric. A test should bind a row for an order with a named product, then reuse the same convertView for an order with a null, empty or unnamed product list, and check that the description is empty.